Comments around the GridBag layout calls in the wizard and property pages still explain numeric anchor and fill values, such as 17 for WEST and 2 for HORIZONTAL. The calls themselves already use the named GridBagConstraints constants, so these notes are stale and confuse readers. They should describe only what the constants do not say.

In DatabaseDeviceWizGOOptionsPage, the comment above the add calls says that 17 is GridBagConstraints.WEST and 2 is HORIZONTAL. Yet every call beneath it already passes GridBagConstraints.WEST and GridBagConstraints.HORIZONTAL by name. The translation probably dates from when raw integers were passed. Now it only makes a reader look for numbers that aren't there. The remark that gridwidth 0 means REMAINDER still matters, because that argument is still a literal 0. I'm keeping that sentence and dropping the constant translation. The alternative would be to replace the 0 with REMAINDER as well, but I'm only touching comments, so layout behaviour stays exactly the same.

The same stale wording shows up on other pages, including the name page, the SDC cluster pages, the QP tune dialog and several property pages. Each one gets a similar edit: keep the explanation of widths, weights and insets, and drop the numeric mapping or reword it with the constant names, removing comments that held nothing else. Nothing functional changes, so there's nothing for a test to pin down beyond the code still compiling.